On the to-be-paid orders list, when a load comes back with no records, the page always shows the "您还没有相关的订单" empty view. That hides orders the user has already loaded, and a refresh spinner may keep spinning. Already-loaded orders should stay visible, the load-more footer should settle, and the spinner should stop.

Today, when the response has no records, both empty branches call mEmptyLayout.showNullData("您还没有相关的订单") and nothing else. That is fine on the first page. But pageNo increments after each successful load, so an empty result can also arrive for a later page while mList already holds orders. In that case the empty layout is shown over data the user was looking at. The load-more module is never told the request finished, and if the load was a pull-to-refresh, mSwipeRefreshLayout is never told to stop refreshing on this path.

I'll move the empty case into one helper that both branches call. It first stops the refresh indicator if isRefreshing(). Then it checks mList.size() > 0: with existing items it calls mAdapter.getLoadMoreModule().loadMoreFail() so the footer resolves; otherwise it shows the null-data message as before. I'm keeping loadMoreFail here rather than loadMoreEnd so no other paging logic has to change. A test should check three things: a non-empty list keeps its items after an empty page, an empty list still shows the message, and refreshing is false afterward.